The device manager code has accumulated small readability problems that make it harder to maintain. One field spells out a fully qualified class name even though the short name is used everywhere else in the same class. Every send path copies the payload length into a throwaway local. The listener setter for tool exceptions is misspelled, and callers have to repeat the typo. Neighbouring classes carry similar typos and vague names. I want these cleaned up so the code reads consistently. Device behaviour, payloads and the public manager interface must stay exactly the same.

In the manager, the toolDataParser field is declared with the fully qualified type com.sybevik.r0.device.ToolDataParser. It is still initialised from ToolDataParser.getInstance(), and the rest of the class uses the short name. The four send paths (connect, the full-block read, the per-item read and the address-based read) each build a byte array, copy data.length into a local len, and pass that to DoSendLocal together with the device MAC. startCatchException forwards to setToolExcepotionListener on the listener implementation. None of this is wrong in behaviour. It just adds noise and spreads a misspelling.

My plan is to use the short type name for the field and pass data.length straight to DoSendLocal. I could pull the shared "read bytes, send to current MAC" sequence into a helper, since three methods repeat it. But connect sends to the MAC of the device it is given, not mCurDevice, so a helper would need a parameter for that. I'd rather keep this purely cosmetic and leave that choice for later.

Renaming the setter to setToolExceptionListener has to happen together with XlwDeviceListenerImpl, or the build breaks. While I'm in that class, the loop counter tmp that walks addresses up from startAddr becomes addr. The loop logic itself does not change. In the application class, the locale variable is named local; I'll call it locale. In DMSDData, the currntActiveFile field and its getter get the corrected spelling. The literal "%" suffix on the tolerance strings moves to RivConstant.PERCENT_100_UNIT, which needs a new import. The getter rename is public, so every caller of getCurrntActiveFile probably needs updating too, and I still have to search for those. I also need to confirm that the constant's value is exactly "%" so the displayed strings don't change.

For verification, a test should capture the arguments DoSendLocal receives on each path and check that the length equals the array length, as before. It should also check that an exception listener registered through startCatchException is still the one stored, and that the tolerance strings render unchanged for a sample value.